The loading dialog shown during network requests sits on fields with misleading names. It is `helper` on the base activity and `userManager` on the main activity, so nobody can tell what they hold. Give it one clear, consistent name everywhere it is used, so the request callbacks are easy to read and maintain.

In this callback, `onStart` calls `activity.helper.show()` when `showDialog` is set. Both `onFailure` and the success path call `activity.helper.dismiss()` under the same check. `helper` is a public `PromptDialog` field on `BaseActivity`, created in its setup code. The same dialog is called `userManager` on `TSMainActivity`. Neither name says it is a loading spinner, and the two disagree, which makes the callbacks confusing. I am renaming the field to `loadingDialog` in both activities rather than adding an accessor. The field is already public and used directly, so a plain rename keeps the change mechanical.

Because it is a field rename, every user has to move with it. That means this class, `ApiCallback`, `ImageUploadCallback`, `AvatarUploadCallback`, the two declarations and their initialisations. Any other subclass of `BaseActivity` that still touches `helper` probably needs a look too, since the build will fail if one is missed. Behaviour must not change: the show and dismiss calls stay under the same checks. A clean compile plus a quick check that the dialog still appears and dismisses on success and on failure covers it.